The preferences page tests find folders such as "Preferences" only on the object store's first listing page. When the folder falls onto a later page, for example after navigationRowSize is lowered or the store holds more entries, the lookup fails. The tests should locate the folder wherever it appears in the listing.

At present, both the setup in the site-preferences test and the openFolder helper call folderLink on whatever openObjectStore returns, which is probably just the first page of the object store listing. folderLink scans that single response for the named folder. If the listing is split across pages, the folder can sit on a later page and the link is not found. That is a real risk here, since these tests change paging preferences such as navigationRowSize, and other tests may add folders.

I want to wrap the top-level response in the Client's paged helper, passing it the folder name, so it steps through pages until the name shows up. That fixes both call sites and leaves folderLink alone, instead of teaching folderLink to follow next-page links itself. I still need to confirm that paged behaves this way. In the site-preferences test I will pull the author client into a local variable, because paged needs the same client that opened the store.